The aapt resource-generation step leaves its temporary output directory behind every time it runs, whether aapt succeeds or fails. Repeated builds pile up stale directories. The scratch directory should be removed once its contents are copied into the gen directory, and also when aapt exits with an error.

Right now the method starts aapt writing into a temporary directory, `tmp`, and checks `p.waitFor() != 0` to throw an IllegalStateException. If aapt succeeds, it walks `tmp` and writes each regular file into the `gen` path, keeping the same relative layout. On neither path does anything delete `tmp`. Each run leaves a directory behind, and on failure the partial aapt output stays there too. I plan a small recursive helper that walks the tree and sorts paths in reverse order, so children come before their parents, then deletes each one. I will call it before the throw on failure and after the copy loop on success.

One alternative is a try/finally around the whole body. That would also clean up when the copy throws an IOException, but I'm keeping explicit calls on the two normal exits. So an exception partway through the copy still leaves `tmp` behind. `File.delete` failures are silently ignored. A test should check that `tmp` no longer exists after a successful run and after a failing aapt, and that `gen` still holds the copied files.